When images referenced only by asset id finish loading, the renderer swaps in a new view at the child position equal to the block's index. That position can point at the wrong child, so the wrong view gets replaced. A failed asset lookup also goes unreported. Loaded images should replace exactly their own placeholder, and load failures should be logged.

Today, when an image block has an asset id but no source, the renderer adds an invisible placeholder ImageView. After the asynchronous asset lookup returns, the callback sets the source on the block at `indexToReplace` in `coContent.getBlocks()`. It then calls `removeViewAt(indexToReplace)` and adds the newly rendered image at that same position. This assumes child positions in `parentView` line up one-to-one with block indexes. The old comment says the hidden GONE view exists to keep them in step. I can't rely on that: any block that maps to more or fewer children, or any extra child in the parent, shifts the index, and the wrong view gets removed.

I'll tag each asset-id placeholder with its `CMLImageBlock`. In the callback I'll look the placeholder up with `findViewWithTag` and `indexOfChild`, and replace the child at the position that lookup returns. Tags compare with `equals`, so I should check that `CMLImageBlock` doesn't override it in a way that matches two different blocks. If the placeholder is missing, `indexOfChild` returns -1, and I'll skip that block instead of crashing. Once lookup goes by tag, the GONE view no longer needs to keep positions aligned, so I'll update its comment. The subscription also has no error handler right now, so I'll add one that logs through Timber.

A test should render content where child positions differ from block indexes, complete the asset load, and check that only the tagged placeholder is replaced and that it lands at its own position.